The data module test builds integer vectors and reads their contents back as space-separated text using two small private helpers. The application test repeats the vector-building loop inline. The new tests for import, the sorting algorithms and the Turing machine need exactly the same two operations. Copying them into every test class would make them drift apart. These helpers should live in one shared place that every GUI test can use. The data module test should keep checking exactly what it checks today: save, open, reset, a failed load, and the viewer.

Right now DataModuleTest has two private static helpers. `vector(int...)` wraps each int in a ZalviVikInt and adds it to a new ZalviVikVector typed on ZalviVikInt. `values(Object)` casts its argument to ZalviVikVector, joins the `toArray()` elements with spaces and trims the trailing one. ApplicationTest's history test builds its vector of 3, 1, 2 with its own loop. The algorithm tests I am about to write set new data and compare sorted output on almost every line, so they need both operations.

The test utility class already collects the shared pieces: starting the app, finding windows, clicking menu items later, choosing files, closing everything. The natural home is there, as public statics `Gui.vector` and `Gui.values`, with the ZalviVikInt and ZalviVikVector imports moving along with them. I considered a common base test class, but these tests already call everything through `Gui` statically and share no setup, so a base class would add structure without any benefit. I will move the bodies over unchanged so that the behaviour stays identical: same element type, same separator, same trim.

In DataModuleTest, every call to `vector(...)` becomes `Gui.vector(...)` and every call to `values(...)` becomes `Gui.values(...)`. That covers the save/open/reset test, the `waitUntil` condition and its assertions, the failed-load test that checks the original object is kept with `assertSame`, and the viewer test. The ZalviVikInt import goes away. The ZalviVikVector import has to stay, because the reset test still casts the data module's data to call `swapValues(0, 1)` before clicking Reset Data. ApplicationTest loses both type imports and its inline loop.

One edge case is that `values` assumes the data is a ZalviVikVector and throws on anything else. That is fine for these callers, but the Turing machine tests must not pass their data through it. Another is the reset test: Reset Data swaps in a fresh object, so the assertion has to read `getData()` again after the click rather than hold on to the old reference. It already does that. The same object replacement is why the Turing machine's `reset` and its viewer's `moduleChanged` are being changed to pick up the new data.

As for tests, the data module tests still need to pass with only the helper calls changed. That shows the moved helpers behave as before, in particular that "3 1 2" round-trips through save, open and reset. The new algorithm tests then use the same helpers to check that each sort yields its ascending sequence.